Generated iCalendar properties come out wrong. An event's availability should produce a FREEBUSY property whose FBTYPE parameter is BUSY, FREE or BUSY-TENTATIVE. Instead, the type word ends up in the property value as if it were a period. An event's RDATE should carry the event's recurrence dates, but the dates are dropped. Both need to reflect the event's data.

In the availability branch, `FreeBusy(FbType.BUSY.value)` hands the string "BUSY" (or "FREE", "BUSY-TENTATIVE") to the constructor that takes the property's value. That value is meant to be a list of periods, so the FBTYPE parameter is never set and the value is nonsense. I'll build an empty `FreeBusy()` and add the matching `FbType` constant to its parameters. The mapping stays as the comment says: null availability gives null, busy and free map directly, and anything else gives BUSY-TENTATIVE. The RDATE branch has a similar problem. `DateList(Value(rDate))` wraps the date string in a `Value` parameter and treats it as the list's type, so the real dates never reach the list. Using the `DateList(String, Value)` constructor with `Value.DATE_TIME` parses `rDate` into actual dates.

Parsing now happens, so an `rDate` that isn't valid DATE-TIME text (for example, plain DATE values from all-day events) will probably throw a ParseException. I should check how callers handle that and what format `event.rDate` uses. Tests should check three things: each availability value yields the right FBTYPE parameter, other values give BUSY-TENTATIVE, and an RDATE string round-trips into the property's dates.